The notice item composable is very hard to read and maintain. Its layout code refers to modifiers, arrangements, alignments, node setters, colors and text sizes through short, unclear names such as `W.q_2`, `t.L_2.a`, `v0.i_2.e` and `A1.D_2.M`. Nobody can tell at a glance what a call does. The wanted result is the same notice layout, written against the ordinary Compose layout, modifier, shape, color and unit names, so it reads like normal UI code. Rendering must not change: same padding, dot, divider, title, body, date and link.

Right now `NoticeItem` builds a column with padding of 14 horizontally and 10 vertically. Inside it is a row with an optional highlight dot and the title. If the body is not blank, a divider and the body text come next. Last comes a bottom row with the date and, when the link is not blank, a clickable "open link" label. The structure is fine. The problem is that every layout primitive goes through an opaque name. `W.n_2.a` is the base modifier, `androidx.compose.foundation.layout.b_2.g` applies padding, `t.q_2.a` and `t.L_2.a` produce measure policies, and `v0.i_2.b` through `.f` are the node constructor and setters. `A1.D_2.M(15)` turns a number into a text size, and `d0.x_2.b(0.45f, ...)` changes a color's alpha. Reading or changing this code means guessing what each name means.

The fix is to rename each one to the Compose API it clearly corresponds to, judging by how it is used. The base modifier becomes `Modifier.Companion`. The padding calls become `PaddingKt.padding`, and the measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node plumbing becomes `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Sizes become `TextUnitKt.getSp`, alpha changes become `Color.copy`, the dot shape becomes `RoundedCornerShapeKt.CircleShape`, the weight modifier becomes `RowScope.weight()`, and the title weight becomes `FontWeight.W600`. I am inferring W600 from how the label reuses the title's weight. I still want to confirm it against the rendered title.

I considered pulling the repeated start-node, set-policy and set-modifier sequence into a helper, or rewriting the whole function as a plain composable. Both would also change group structure and keys. That is riskier than a rename, which is meant to be purely cosmetic. So I am keeping every call, argument and flag exactly where it is. That covers the group keys 1751911373, 1357880161 and 1357888023, the changed-flag masks such as 199680 and 200070, and the default masks 131028 and 131024. Only the names change.

A few details need care. The alignment and arrangement names have to match what the calls actually receive. The column policy takes `Alignment.Start`. The rows take `Arrangement.Start` with `Alignment.CenterVertically` and flag 48. The dot clips with the circle shape as a field, but the link label calls `getCircleShape()`. I am keeping both forms as they are rather than unifying them, so evaluation does not shift. The dot color literal 4293216333L stays, wrapped by `ColorKt.Color`. The highlighted and non-highlighted paths must keep the same group ending, so the title holds its position either way. The blank-body and blank-link branches must also stay untouched.

This file is not alone. The result row, the dialog content and `MainScreens` use the same short names, so they get the same mapping. All files need to agree on it, or one meaning ends up with two readable names. New imports come along for the layout, shape, ui, graphics, node, font and unit classes. Other files that use the shared names probably need the same pass, and I still need to check them.

For verification, the build has to compile. After that, a screenshot or semantics test should render a notice in four configurations: highlighted and plain, and with and without body and link. It should check the 8-size dot with its 6-wide spacer, the divider and body appearing only for a non-blank body, and the link label being present and clickable only for a non-blank link. The images should match the current output pixel for pixel.